Our Koin navigator factories read their runtime parameters by position and guess each one's type. Nothing says what a caller has to pass or in what order. This matters most for PathNavigator, which takes both an Activity and a FragmentManager. We want every navigator factory to state plainly which parameters it expects and their types, without changing what any caller passes.

Today the factories for AchievementSummaryNavigator, CourseNavigator, ProgramNavigator, PathNavigator and SessionStatsNavigator pull runtime values with it.get(). That resolves a parameter by its inferred target type. The call sites don't say whether an Activity or a FragmentManager is expected. ActivityPathNavigator takes two it.get() calls, so the mapping between what callers pass and what the constructor needs is hidden. I'll switch each lambda to Koin's destructured ParametersHolder form, for example (activity: Activity) or (activity: Activity, fragmentManager: FragmentManager). That puts names and types in the signature and adds an import of android.app.Activity. Other ways are possible: leave it.get() and add comments, or use indexed access. Neither would be checked by the compiler, so neither is as clear as destructuring.

The risk is ordering. Destructuring is positional. Resolution by type with it.get() probably doesn't care about order, but component1/component2 do. I still need to check that every parametersOf call for PathNavigator passes the Activity first and the FragmentManager second. I also need to check that every caller passes an Activity (not some other Context) where one is expected. A test should resolve each navigator with parametersOf in the real order used at call sites and confirm it builds without a cast or missing-parameter error.